The KYC fulfilment action response model in app.core cannot be used with kotlinx.serialization. Its annotation, serializer interface, encoder and decoder types, null checks and equality, hashing and toString helpers all go through names that do not belong to that library. The class should build and work directly against the real kotlinx.serialization and Kotlin runtime APIs. The wire format must not change: did, id and status stay required and are encoded in the same order. Equality, hashing and the toString text must also stay as they are, matching the sibling KYC and name request models being brought in line.

KycFulfilmentActionResponse carries a hand-written companion serializer. It registers three required elements in a PluginGeneratedSerialDescriptor, in the order did, id, status. When decoding, it loops over element indexes, records each field it sees in a bitmask (1, 2, 4) and throws UnknownFieldException for any index above 2. The constructor then checks that the mask covers 7. Encoding writes all three strings by index. The trouble is that everything around the descriptor uses names whose meaning is unclear: Serializable2, PluginSerializer, ValueSerializer, TextSerializer, DataDecoder, StructureDecoder, CompositeOutput, Checks, CameraPreconditions, Helpers.combineHash, StringBuilderSupport and EmptySerializers. The descriptor already comes from kotlinx.serialization.internal, so the class is half wired to the real library and half to helpers it cannot rely on.

My approach is to map each of those names onto the real API and leave the logic alone. The class gets @kotlinx.serialization.Serializable. The serializer implements GeneratedSerializer and returns KSerializer arrays, with StringSerializer.INSTANCE for each child. It takes a Decoder and an Encoder, works through CompositeDecoder and CompositeEncoder, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. The descriptor calls become addElement, and element reads become decodeElementIndex, decodeStringElement and endStructure. Null checks and equality go to Intrinsics. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The sibling models (KYCRequirementResponse, KycFulfilmentActionRequest, FullNameRequest) are moving the same way, so I am using the same import block and naming for consistency. Keeping the hand-written serializer is simpler than deleting it and depending on generated output, because the data class and its companion accessor are used as they are.

I need to be careful with argument order. The old writeString took the index, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. If I get that wrong, the call will not compile, because the three parameters have different types. The structure call becomes decodeSequentially. That call returns a flag, and I ignore it, so the index loop still handles every case, including out-of-order input. The missing-field check stays on 7 != (seenFields & 7). throwMissingFieldException always throws, so the `throw null` after it stays only as a branch terminator.

Hashing and toString have to produce the same values as before. I am writing combineHash out inline as ((did.hashCode() * 31) + id.hashCode()) * 31, then adding status.hashCode(). That is probably what the helper computed from its arguments (value, running hash, multiplier), and it matches the expansion used in the sibling files. toString now appends status and ')' and calls toString directly, which keeps the "..., status=" prefix followed by the closing parenthesis.

Besides this file, the request and requirement models and FullNameRequest need the same substitutions, and I will make them alongside. The shared import block leaves some unused imports here, such as ArrayListSerializer and IntSerializer. It also repeats PluginGeneratedSerialDescriptor, which Java accepts for identical single-type imports. I still need to check whether anything else in the project refers to the old helper names before those helpers can go away.

A test should round-trip a response through a real format such as JSON and check that all three fields survive. It should decode input where the keys arrive in a different order. Input missing id should fail with MissingFieldException and must not build a partial object. Equal instances must have equal hashCode values, matching the inline formula, and toString must keep its exact layout. I would also check that the descriptor's serial name and element names stay as registered.